The class-to-name lookup in CharacterClassTools decides which string to show by matching raw integers from 0 to 8, and falls back to the mercenary barbarian name for anything else. Anyone reading or editing it has to remember which number means which class, and a mismatch with the rest of the app would go unnoticed. The lookup should say plainly which class each branch covers, and the names shown to users should stay exactly as they are.

Right now getCharacterClassString matches classInt against bare literals: 0 is amazon, 1 assassin, and so on up to 8 for the town guard merc. Everything else, including 9, lands in the else branch and returns class_merc_barbarian. The other adapters I'm tidying (SkillsAdapter, WeaponsAdapter, the attack speed picker dialog) now import ClassAndWereformConstants and compare classInt against names like BARBARIAN and MERC_TOWN_GUARD. So the cleanest fix is to replace each literal here with the matching name from that same object. I won't introduce an enum or a separate lookup table. The class index is passed around as a plain Int everywhere, so named Int constants slot into the existing when expression without touching any callers. CHARACTER_CLASSES_COUNT stays at 10.

The mapping has to stay exact. I need to confirm that each constant in ClassAndWereformConstants (AMAZON through MERC_TOWN_GUARD) holds the value the literal had, 0 through 8, in the same order. Those constants need not be compile-time consts; the when branches still behave like simple equality checks on their values. I'm leaving the else fallback alone, so 9 and any out-of-range value still map to the mercenary barbarian string. A test should feed every index from 0 to 9 and check the resource string that comes back. It should also cover one out-of-range value to pin down the fallback.